When the server answers a stock's minute-line or K-line chart request with an HTTP error status, the stock screen crashes, because an error answer has no body. Instead, the screen should stay open, leave that chart as it is, and still load the stock's news.

Both Retrofit callbacks in StockActivity's onResponse call response.body().string() directly. Retrofit hands onResponse a null body for non-2xx statuses, so an error answer throws a NullPointerException that the IOException catch does not cover. That takes the activity down. The first callback's comment already says that json staying null leaves the chart unchanged. So the cleanest fix is to guard the body with a null check and let json stay null in that case too. I update the comment to name both causes. I could route the error to onFailure or look at response.isSuccessful(). But the later null-json path already handles "nothing to draw," so I reuse it and don't add a second route.

The second callback calls initTitleViews() before reading the body, and that call is not affected. A test should register a stock the server stores no minute or K data for, so both chart requests get an error status. It should wait for the news link text to end with ">>" and then assert the activity is not finishing.